The sensor workout tests each build their own exercise catalogue by hand. They create specifications, sensor positions and a made-up email user directly in the database. For the cardio set test, that means restyling a bench press into rope skipping. The app gets its user and catalogue from the backend, and these tests should do the same. The cardio test should then use the catalogue's real rope skipping exercise.

Right now CardioSetTest calls SensorWorkoutTest.startFreeWorkout with a Consumer<ExerciseSpecification>. That callback renames the locally created spec to "Rope Skipping" and sets it to CARDIO type, CARDIO equipment category and a SUM cardio count type. The fake spec can drift from the real catalogue, and a cardio exercise faked this way never checks that sync delivers the right fields.

SensorWorkoutTest's startFreeWorkout is being changed to take a spec id instead of the Consumer. It sets up the user with ServerSyncTest.createTempAccount, and its comment says the catalogue now comes from the backend's sync. That comment names id 3 as rope skipping. So this test only needs to pass 3L and extend WithBackend, which probably starts the backend the sync talks to. The CardioCountType, EquipmentCategory and ExerciseType imports then go unused.

One edge case still needs a look: the test relies on the test catalogue's id 3 being rope skipping with a SUM count. If that entry changes, the test fails for a reason that has nothing to do with the code under test. The test should still check that the set count comes from the sensor's repetitions, using three repetitions at the given pace, and that the set is recorded as cardio.